When the watched folder sits inside a larger git repository, the changed-files report after a turn also lists edits made elsewhere in that repository. Those edits are not the turn's doing. The report should cover only the folder being worked in, so users see just what the agent changed there.

Today the store's snapshot runs its staging command with `root` as the working directory. Because the index is staged with --all over ".", the snapshot captures the entire work tree of the enclosing repository. When the folder is a subdirectory such as "app", an edit to "other.txt" at the repository root ends up in the tree. It then shows up in the comparison that builds FilesChanged. The same snapshot feeds the restore plan and the post-restore comparison, so those also see outside changes.

My fix is to run the add in the folder itself and pass `folder` through `snapshot` and `addAndWrite`. Run there, "." means the folder, and paths outside it keep whatever entries the index was seeded with. I update all three callers: the turn snapshot, the restore plan and the post-restore compare. The retry path after deleting the index also needs the folder. Reported paths should stay relative to the repository root, for example "app/a.txt". The test commits a repository holding "other.txt" and "app/a.txt", opens TurnChanges on "app", and edits both files. It should pin that only "app/a.txt" is reported.